The scroll-panel helpers have misleading names. closeIcon() actually reports whether the content overflows, sortBuckets() returns the first child, and onUpdate() returns the scroll offset. Callers that draw scrollbars are hard to read and easy to misuse. Give them names that match what they do, and keep behaviour unchanged.

In VerticalScrollPanel, closeIcon() returns contentHeight > height3 and okIcon() returns whether children3 is empty. sortBuckets() returns the first element of children3. onUpdate() returns getTop() minus the first child's top when the content overflows, and 0 otherwise. getTitleY() clears the drag fields and snaps the first child back to the top. None of these names describe what the method does. In this panel's paint, the comment even has to explain that closeIcon() is the condition for the scrollbar. I'll rename the methods to isOverflowing, isEmpty, getFirstChild, getScrollOffset and resetScroll and keep their bodies exactly as they are. I prefer a plain rename to wrapping the old names, because stale aliases would keep the confusion alive.

Every caller has to move with the rename. That covers the scrollbar blocks in this panel, EnhanceScreen, the guild screens, MainPanel, RechargeRewardScreen and EvolveScreen, plus the internal uses for needScroll and atBottom. Callers of getTitleY are probably elsewhere and still need a look. A quick check should confirm that each scrollbar still appears under its old condition (overflow in some callers, a non-empty list in MainPanel, RechargeRewardScreen and EvolveScreen) and that the offset is 0 when the content fits.